The shared controller base class that our presenters extend is renaming its view-call logging, callback logging and screen-finishing methods. The custom wait-time entry sheet still calls the old names, so it stops compiling and drops out of the rest of the presenter layer, which is moving over together. The sheet should keep working exactly as it does now. Each view update and user callback should still be logged before it acts. Back should still dismiss the sheet, and a click on "set time" should still leave it open.

This presenter uses three base-class hooks. Before each view mutation it calls logViewCall: when it sets the minutes dimension in attach, when it truncates input longer than three characters, when input fails timePattern and the field is cleared, and when it toggles the button in updateButtonState. At the top of onTimeChanged, onBackClicked and onSetTimeClicked it calls logAction(true, …). onBackClicked also calls close(). The base class now uses logView for view calls, checkCallback for the callback log, and onShow() to finish the screen. So every call site here has to move to the new names, with the same arguments in the same order.

I do a straight rename and not a local wrapper that keeps the old names. Sibling presenters such as WaitTimePresenter, LicenseEditPresenter and DocumentsPresenter, and helpers like the image-source consumers and the runnables, are switching to the same names. A per-class shim would just leave this sheet as the odd one out. The only behaviour question is onShow(): it is the base-class method that finishes the screen, so back keeps dismissing the sheet. onSetTimeClicked never closed the sheet, and it still does not.

A test should pin down three things. A four-digit entry is cut to three characters. Input like "05" clears the field and leaves selectedMinutes null. The button is enabled only when selectedMinutes is above 0. It should also check that back finishes the controller, and that each step writes its log entry before it touches the view. Other subclasses of OfferEstimationController probably need the same rename and still need a look.